Several fields in the game canvas and the game screen are named for something other than what they do, which makes the code and its tests misleading. The debug toggle called auto-fire actually stops lives being lost. The "fast" and "no damage" flags and the invulnerability counter actually drive auto-fire. The "last key mask" is the highlighted menu item, and on the game screen "life count", "win bests" and "phase final" hold other values entirely. Please give these fields names that match their use, and update the comments and tests to match. Game behaviour must stay exactly the same.

Reading updatePlayer, the fire logic does not match its names. When a fire key is pressed and noDamage is false, invulnFrames is set to 8. Then, while invulnFrames is above zero or noDamage is true, fireHeld is set and invulnFrames counts down. So invulnFrames is an eight-frame fire burst per press, and noDamage makes the player fire constantly. Nothing here touches damage. At stage start, noDamage copies isFast except on stage 4, where it is forced false. isFast is only set from the pause menu's sound item. These three are really a fire-frame counter, an active auto-fire flag and the stored auto-fire option. I will rename them fireFrames, autoFire and autoFireOption, and rewrite the stage-start comment to describe auto-fire.

The existing autoFire is a different thing. It is a debug flag toggled by the 0x4000 key in the debug handler, and it only guards lives-- on death. It becomes noDeath, and DebugMenuTest should assert on noDeath. The ordering matters here because both fields are static booleans. If I reuse the name autoFire before every old debug reference has moved to noDeath, the code still compiles but a stale reference silently reads the wrong flag. So I rename the debug flag first, search for every autoFire use, and only then introduce the new meaning.

lastKeyMask is the current item in the title and pause menus. The pause screen highlights against it and switches on it, updatePlayer resets it on the 0x20 key, and the tests step it with LEFT, RIGHT, UP and DOWN. It becomes menuItem. The names menuCursor, pauseCursor and spawnTimer are also misleading. MenuTest waits for pauseCursor to reach 0 after a step shows the blur image, so it is a blur timer and becomes blurTimer. For the other two I still need to check their uses before settling on arrowBounce and blinkTimer. I keep them in the same declaration block so the layout stays readable.

On the game screen, lifeCount is compared against 82 in the high-score tests while the title slides up, so it is a frame counter for the screen; it becomes screenFrames. winbests is the rank a new score took, with -1 when nothing ranked, so it becomes newRank. iPhaseFinal is set at stage start to (difficulty + randomInt(1, 2)) % 3, a value of 0 to 2. It probably selects a portrait frame, and I will check where it is drawn before naming it portraitFrame.

I considered just adding comments beside the old names. But the tests read these fields directly, and a comment does not stop the next reader from trusting autoFire or noDamage at face value. Renaming is the lasting fix. I am deliberately not changing any logic. That includes the pause menu tying the auto-fire option to the sound toggle: I only correct that comment's wording, and whether the coupling is intended is a separate question.

Beyond the two source files, the tests have to follow: MenuTest, PauseTest, DebugMenuTest, LifeTest, HighScoreTest and GameOverTest. They should keep their current expectations. Examples are menu wrap-around to 5 and 3, the debug key turning the no-death flag on, newRank being -1 for a zero score and 2 for a third place, and the screen frame counter passing 82. Unchanged assertions under the new names are the proof that this is a pure rename.